Version checks in the code compare SDK_INT against bare numbers like 26 and 29, and one service names a notification text variable `context`. That name is easily confused with an Android Context. The code should read clearly and name Android releases explicitly, with no change in behaviour.

In ServiceToPlaySounds the foreground notification code declares a String called `context` and passes it to setContentText. In a Service, "context" usually means the Context object, so a reader could think a Context is being passed as text. Renaming it to `contentText` matches the builder method and removes that confusion. The same method gates channel creation with `Build.VERSION.SDK_INT < 26`. In ExternalStorageUtils, a similar check uses `>= 29`. Replacing these literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q` keeps the comparisons identical, because O is 26 and Q is 29, and it states which release is meant.

The operators stay exactly as they are, `<` in one place and `>=` in the other, so the pre-26 branch and the scoped-storage branch switch at the same API levels. Other bare SDK numbers in the project probably deserve the same treatment and still need a look. There is nothing new to test. Builds and existing behaviour on devices just below and at the boundary APIs should be unchanged.